The inline if/else expressions inside string templates in the order adapters are jammed together with no spaces around the branches, e.g. `(x == 0)""else"(...)"`. They are hard to read and inconsistent with normal Kotlin style. The text each row renders should stay exactly the same.

Today the `tv_amount` line in OrderDetailGoodsProvider shows `goodsAmount`. When `goodsFreeAmount` is non-zero, it appends the paid count `goodsAmount - goodsFreeAmount` in brackets. The if/else is written as `if (item.goodsFreeAmount == 0)""else"(...)"`, with no whitespace, inside a string template. It compiles, but the nested quotes make the branches hard to tell apart when scanning. Only whitespace around the condition, the empty-string branch and `else` needs to change. The condition, the subtraction and the bracket format stay as they are. I am not reworking the expression into a helper or a `buildString`, because the aim is readability with identical output.

The same jammed pattern appears in SuitGoodsProvider, TotalProvider (the 总价/原价 label) and OrderDetailMainTitleAda (收起/展开), so I am spacing those consistently too. A test only needs to pin the rendered text for a zero and a non-zero free amount, for example "总数: 10" and "总数: 10(8)".